The helper that checks whether a series of doubles has any non-zero entry is named `isAllZero`. It returns true when some value is non-zero, so the name says the opposite of what it does. Call sites need comments to explain it, and it invites inverted-condition bugs. The helper should be renamed so its name matches its result, with every caller updated and no change in behaviour.

Today `Utils.isAllZero` returns true as soon as it meets an element that is not 0.0. `DriveNextUtils.isAllZero` is documented as "Returns true when at least one value is non-zero". This fragment guards the fuel and speed sparkline updates with `Utils.isAllZero(...)`, and a comment has to warn readers that the name is misleading. I could flip the logic to fit the name, but then every caller would need a negation, and some branch could easily get inverted. A pure rename to `hasNonZeroValue` keeps the semantics exactly as they are and makes the conditions read correctly. The explanatory comments become unnecessary, so I drop them.

Both helpers get renamed. Every caller has to change too: this fragment, `DrivingRatingFragment`, `DrivePerformanceActivity` and `DrivePerformanceFragment`. A test should pin down that an array with a single non-zero value returns true and an all-zero array returns false. The empty-array result still needs a check, although callers already guard on length > 0.